Several item-granting procedures build a fresh ItemStack and then immediately call copy() on it before setting the count and handing it to the player. The copy is pointless: the stack was just created and nothing else holds it. This is noise across the codebase and allocates a throwaway object every time, including in procedures that run every inventory tick. Clean it up so each grant builds one stack, with behaviour unchanged.

In ToolQuandLitemEstDansLinventaireParTickProcedure, each of the three branches removes one matching item from the player's inventory, then builds a new ItemStack for TOOL_SURVIVENT, TOOL_ZONBIE or TOOL_SIENTIFIQUE, calls copy() on it, sets the count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. The copy() protects nothing. The original stack is a local temporary that is never shared, so copying it only creates a second identical object and discards the first. Since this procedure runs per tick while the item is in the inventory, the extra allocation repeats often for no reason. The same pattern shows up in the ranged-item, reward, chest-checker, place-block and sword procedures. It is also in OnChangeProcedure, where an AIR stack is created and copied before being placed into slot 0.

The fix is to drop the trailing copy() and keep the constructed stack itself. The other route would be to keep a shared template stack and copy from it. That adds shared state and gains nothing, because the constructor is already cheap and each call produces an independent stack. setCount and giveItemToPlayer then act on a stack nothing else references, exactly as the copy did, so the items granted and their counts stay the same. The removal calls stay as they are. A test should confirm that each branch still removes one source item and gives exactly one of the matching tool, and that the OnChangeProcedure slot still ends up empty.